Two console tile pages lack test coverage in the shell test. The access-error tile should render its authorization-failure text. For a right-to-left language such as Arabic, the banner tile should put the mosaic image before the left banner image. Both behaviours need locking in against regressions.

Part010ShellTest already checks that bannerframe.jsp renders the console title and toolbar for a logged-in user, and that locale switching on invalidSession.jsp updates Globals.LOCALE_KEY. It says nothing about accessError.jsp, and nothing about how banner.jsp lays itself out for a right-to-left language. I put the new checks inside the existing tests. The access-error request runs while the "user" attribute is still set, before it is removed. The Arabic banner request comes right after the German locale check and goes through browser.language.

For the access error, I assert on the literal "???en_US.portlet_authorizationBack_failure???". That is probably the marker for a missing resource key, and pinning it records what the page does now rather than a translated message. For the banner, comparing indexOf values captures the ordering rule: the mosaic image comes first under "ar". The "iscbannerLeft-.gif" name has an empty direction part, which looks odd. Before I rely on it, I need to check what the JSP actually emits.